There is no test coverage for what happens when a learner taps a chapter in the exercise knowledge tree that they have already fully answered. The app asks whether to clear that chapter's record. Confirming should reset every card in the chapter to unanswered and then open the exercise screen so the chapter can be practised again. A test should lock this in so the redo flow does not quietly break.

The existing ChapterPracticeTest drives ExerciseKnowledgeTreeActivity against the fake ApiServer store. The neighbouring tests already cover opening chapters and reviewing mistakes, but none covers a completed chapter. In the fixture for subject 401, "Accounting basics", the third row has count text "1/1", so it is finished. The knowledge tree id 803 appears to belong to that row, and its paper sits in the "knowledgePapers" collection. I will start the activity the same way the other tests do and wait until the list has three children and that count shows. Then I perform an item click on position 2, confirm through the dialog's base_right_btn, and check both effects of the confirmation.

Clearing is asynchronous, so I wait until no card in the paper's cardList has isAnswered 0 or 1. After that I assert explicitly that every card reads -1, so a partial reset cannot pass. The next-started-activity check also goes through waitFor, because navigation probably happens only after the clear request returns. I expect ExerciseDetailActivity to be that next activity. I am only adding a test, so no production code changes. I still need to confirm that the fixture really maps row 2 to tree id 803 and that -1 is the store's unanswered value.